The three-argument composable lambdas, such as BannerContent, still implement an unclearly named interface, q_2, and override a method called e. That makes them hard to read and keeps them off the standard Kotlin function types. They should be usable anywhere a three-argument Kotlin function is expected.

BannerContent implements q_2 and overrides e(Object, Object, Object). It switches on variant and renders label in one of several fixed layouts. Its shape is an ordinary three-argument function. Other classes have the same shape, including ExceptionHandler, ButtonRowContent, CountdownLabel, HelpActionRow, ExpandToggleContent, MessageBubble and an anonymous class in AccountInfoContent. These are being moved onto kotlin.jvm.functions.Function3 at the same time, and the zero-argument callbacks that were typed a_2 become Function0. The plan is for BannerContent to implement Function3 and to rename e to invoke. The body stays the same. I'd rather use the standard type than keep a local alias, because callers that take Function3 can then receive these objects directly.

Everything has to switch together. A class left on q_2 would no longer match call sites that now expect Function3. Anything that still calls .e(...) on one of these objects would break, so I still need to search for remaining e calls and casts to q_2. A test should invoke BannerContent through a Function3 reference and check that each variant still produces the same layout as before.